The subscription code in BroadcastingSubscription is hard to read because of misspelled and misleading identifiers. The private helper that locates a binding's text slot is spelled "finf" instead of "find". The parameter of findAndSet that carries the received indexes is called "indexx". The list that collects distinct MAC addresses in sortMAC carries an unrelated "Sales" suffix. Neighbouring classes are getting the same cleanup, with OnReceive's parameters renamed to indexes, dataNums and so on. This file should use clear, correctly spelled names that match that vocabulary. Runtime behaviour must not change.

Right now BroadcastingSubscription does three things. When sending, it walks sendSubscription, reads each binding's text through a private helper called finfIndex, and parses numbers with Integer.parseInt. A NumberFormatException turns into an error message to the user. When receiving, findAndSet merges either the short[] "indexx" or the byte[] indexStr into an int array. It then writes the matching dataNum or dataString back into the text field, again through finfIndex. sortMAC collects each distinct MacAddress into macAddressesSales. It then groups the bindings per address, plus one final pass for bindings with a null address.

None of these names says what the thing is. "finf" is a typo for "find". "indexx" is a doubled letter, and the array it holds is exactly what the OnReceive interface is now calling "indexes". "Sales" has nothing to do with MAC grouping, so it only misleads the reader. The interface and BindingObject are moving to descriptive parameter names. This file should follow, so the same concept carries the same name from the callback down to the handler.

I'm doing a straight rename: finfIndex becomes findIndex, indexx becomes indexes, macAddressesSales becomes macAddresses. I considered going further, for example replacing the manual duplicate check in sortMAC with a set. I also considered tidying no_findMac and the index-merging loop in findAndSet. I'm holding off. A set would change how addresses are compared and what order the groups come in, and this change is meant to alter nothing at runtime. Those are worth a separate look. The Russian error string also stays as it is.

All three identifiers are private to this class: a private method, a method parameter, and a local variable. So every use has to be updated inside this file. That covers both send branches, both receive branches in findAndSet, the method declaration, and every read of the MAC list, including the size() comparisons in the loop bounds. Outside this file I expect no callers of finfIndex, because it is private. I'll still search the project for the old spelling to be sure nothing reflective or generated refers to it. The edge cases stay exactly where they were. findAndSet still returns early when both index arrays are null. The loop over macAddresses still runs one extra time to pick up bindings without an address.

Since the behaviour is meant to be unchanged, a test should pin down what already happens. Sending a non-numeric string through an integer binding should still produce the error message. findAndSet with only indexStr, or only short indexes, should update the right binding's text at the position findIndex returns. sortMAC should still deliver one group per distinct address and one group for null addresses. A clean compile of the whole module will confirm that no reference to the old names is left.